Our custom pages should show their action bar in the app's configured page colour (`pages_actionbar_color`), but the page tests only check that home-as-up is enabled. A page could lose its branded bar colour and nobody would notice. The colour should be verified for every page.

Right now, in the loop over each custom page, `CustomPagesTest` checks a few things. It checks that the HTML has the `page2.html` and `tel:` links. It checks that `page2.html` exists in assets. It checks that the action bar has `DISPLAY_HOME_AS_UP` set. Nothing checks the bar's background, so a page that skips setting the `ColorDrawable` would still pass. The `ColorDrawable` import suggests the colour handling is already in scope elsewhere, but it still needs a look to confirm every page sets it.

`ActionBar` has a setter for the background but no getter, so I can't read it back through the public API. Instead I'll find the framework's `action_bar_container` view in the decor, looking it up by identifier in the "android" package. Then I'll read its `mBackground` field with Robolectric's `ReflectionHelpers`. I'll cast that to `ColorDrawable` and compare it to `getResources().getColor(R.color.pages_actionbar_color)`. The field name is a framework detail, so the check depends on Robolectric's Android version. A missing or non-colour background makes the assertion fail, which is what I want. I need imports for `View` and `ReflectionHelpers`.